In RemoteConfigManager, a few methods store values in one-use local variables before using them once. This happens when recording the last successful remote-config refresh time, when checking whether the interstitial ad interval has passed, and when parsing the ad ID JSON. The extra locals add noise without adding meaning. Tidy these spots so they read more directly, with no change in behaviour.

Three places build throwaway locals. The fetch completion listener puts System.currentTimeMillis() into now2 only to write it under "fb_refresh_data", and only when task.isSuccessful() and the Boolean result is true. The interstitial interval check keeps AdUtils.isOrganic() in isOrganic. It then computes second, the organic or non-organic interval times 1000, puts the elapsed time since "show_insert_ad_time" into millis, and returns millis > second. The ad ID parser creates a Gson into a local and calls fromJson once. None of these locals is reused, so I inline each at its single use, apart from second.

I keep second as a named local, because the name makes the comparison readable. The strict greater-than stays as it is. Evaluation order doesn't change: isOrganic() is still called once before the current time is read, and the timestamp is still taken inside the success branch. The try/catch around parsing still falls back to the default AdIdBean. No callers need to change. Any test should confirm unchanged results: the interval check returns false at exactly the boundary and true just past it, and "fb_refresh_data" is written only on a successful true fetch.